On the lessons tab, the category filter label does nothing when tapped, so users cannot open the category picker there. Picking the "all" entry of a category (subCategoryIndex == -3) also sends a fixed -2 instead of the chosen category. The lessons shown then ignore the category the user actually picked. Tapping the filter should work, and "all" should load that category's lessons.

In onViewCreated the fragment currently calls initUi and initScroll, then sets up the swipe-to-refresh layout. It never looks up the R.id.filter view into mCategoryNameFilter_txt and never calls initListiner. That is probably why tapping the filter label does nothing. I'll fetch the view and wire the listeners right after initScroll, before the swipe setup. I still need to check that initListiner expects mCategoryNameFilter_txt to be set already, and that nothing else assigns it, so it doesn't get bound twice.

In the subCategoryIndex == -3 branch, curriculumsidSelected and mSelectedCategory become -2, and so does mSelectedSubCategory. getLessons then receives "-2" and never learns which category was picked. I'll set mSelectedSubCategory to categoryModelSelected.id and leave the other two at -2. A test should tap the filter label, choose "all" for one category, and assert that getLessons receives that category's id.